Two update tests each carry their own near-identical code that copies the served content into a fresh folder so its files look newer than the install. Each test keeps its own edited version of that copy step. One shared way to get a fresh content copy is wanted, so the copy logic stays the same across tests and future update tests can reuse it.

In LegacyCmsUpdateTest, changed() walks ContentServer.defaultContentDir() with Files.walk. It skips the root and copies each entry into a new temporary folder by its relative path. Then it edits one item's text and bumps its modified time so the update sees a change. MagnusUpdateTest's newerCopy() does the same walk-and-copy, only without the edit. The walk logic is duplicated, and the two copies could drift apart.

I'll move the copy into a public static helper on AppDriver. It takes the target folder and returns it, and the tests still create the folder through their own TemporaryFolder rule. Files.copy of a directory makes an empty directory, and Files.walk lists parents before children, so nested content still copies correctly. changed() keeps the text replace and the timestamp bump, now applied to a File inside the returned copy. MagnusUpdateTest passes the helper's result straight to serveFrom. The now-unused Path and Stream imports go away from both tests, and Files from MagnusUpdateTest. The existing tests should still pass, which shows the shared copy behaves as the old per-test copies did.